In the chart drawing code of ZalvaDexCurveLineView, the part that labels the lowest point on the curve uses two local variables with meaningless numbered names for the measured text heights. Anyone reading or changing the placement of the low-point value and its "(minimum)" caption has to trace back which height belongs to which string. The locals should get descriptive names that say what each measures. Rendering must stay exactly the same: no position, size or order of the labels may change.

Right now the low-point block measures the height of the value label `lowLabel` into `measureTextHeight2`. It then switches the paint to 10sp and measures the bracketed "minimum" caption into `measureTextHeight1`. The value is drawn at lowY plus pointRadius, labelSpacing and the label height. The caption is drawn lower, with textOffset and both heights added. The numbers in the names don't follow the order of measurement, and they say nothing about which string was measured. That makes the stacking arithmetic hard to check against the comment about the reversed order below the low point.

I'm renaming them to `lowLabelHeight` and `captionHeight`, which match the strings they are measured from. The rename stays local to this method, and every use sits in the two drawText calls and the measurement lines right beside them. I'm not restructuring the code or pulling out a helper. The high-point block probably has similar code, but merging the two would risk changing behaviour, and all I want here is readability.

Because this is a pure rename, the only edge case is missing a reference. If one were missed, the code would fail to compile rather than act differently, so a build is the real check. The 12sp reset at the end, the padding clamps and all the arithmetic stay the same. A screenshot or canvas-recording test of the view with a known data set should show identical label coordinates before and after the rename.